The dispatch code uses names that obscure what it handles. In the branch that counts down a CountdownTimer, the local is called `header`, which reads as if it were a protocol header rather than a timer. Two other branches cast their payload to aliases, `CancelableTask` and `Closeable2`, that only restate standard JDK types under unclear names. Readers have to chase the aliases to learn that these are a CompletableFuture and an AutoCloseable. The code should name what it actually works with, and behaviour must stay exactly the same.

Today `DispatchRunnable` switches on `type` and casts `payload` per branch. Branch 1 binds the CountdownTimer to a local named `header`. Under `header.lock`, if the timer is not closed, it decrements `count`. A remaining count of 0 calls `finish()`. A count below 0 stores an IllegalStateException in `failure`, taking the same lock again inside the first one, which is fine because JVM monitors are reentrant. Branch 23 casts to `CancelableTask` and completes it with null. Branch 26 casts to `Closeable2` and closes it. Those two names are typealiases for `CompletableFuture<Any?>` and `AutoCloseable`. They add no meaning and only hide the real types.

I rename `header` to `timer` everywhere in that branch, including the comment. I leave the nested synchronized block and the branch conditions alone so the logic does not change. For 23 and 26 I cast straight to `CompletableFuture<Any?>` and `AutoCloseable`, which means importing `java.util.concurrent.CompletableFuture` here. I could keep the aliases and just rename them, but a standard type is clearer than any new alias. Removing the aliases also drops the indirection.

Because the aliases go away, every other user of `CancelableTask` or `Closeable2` must switch to the real types or it will not compile. I still need to search for those uses, and for other aliases that are probably unused, like `RequestDeque`. The generic cast to `CompletableFuture<Any?>` is unchecked, just as the alias cast was, so it needs no new handling.

Tests should confirm that behaviour holds. A count of 1 should reach `finish()`. A count of 0 should leave an IllegalStateException in `failure`. A closed timer should be left untouched. Type 23 should complete the future with null, and type 26 should close the resource.